Logging calls in the play delegate and several model and widget classes still go through the nested `AdLogHub.LogUtil` and `AdLogHub.Default` forms. Logging should have one consistent entry point, `app.log.LogUtil`, so every call site resolves the same way and the code compiles cleanly.

In `UnUnitGunPlayLandDelegate.onFirstVideoFrame`, the first-frame message goes through `AdLogHub.LogUtil.info`. The file imports only `app.log2.Logger` from the logging packages, so it depends on `AdLogHub` resolving somehow. Other files in the same change already import `app.log.AdLogHub.LogUtil`, or call `AdLogHub.Default.info`, `AdLogHub.error` and `AdLogHub.infoFormat`. The codebase is being moved onto a single top-level `app.log.LogUtil`. Once that holds, the nested reference here probably stops resolving.

The fix in this file is to import `app.log.LogUtil` and call `LogUtil.info` with the same message text. That keeps the behaviour and only changes where the logger comes from. Bridging through the old holder would leave two paths in use. The sibling model, widget and media-store classes get the same import and call-site change. Any remaining `AdLogHub` references elsewhere still need a look. There is little to test beyond a clean compile. A check that `onFirstVideoFrame` still logs, sets `firstFrameMap` for the given `chnId`, and calls `refreshVisibility` would also be worthwhile.